Opening the feed share screen with a share object whose feed can no longer be found in local storage crashes the app. It should instead log the missing feed and leave the screen unbound, like the case with neither feed nor share. Pressing back or hiding the keyboard on that half-initialised screen must not crash either.

In onCreate, feed is loaded from storeManager.getFeed. Then, if tempShare is non-null, the code writes the share's feedId, type, sender, source and timestamp onto feed without checking feed itself. A share whose stored feed is gone therefore hits a NullPointerException there. The later early return fires only when feed and tempShare are both null. So even without that crash, a null feed paired with a share would go on to bind views. The fix is to apply the share overrides only when feed is non-null and to make feed == null alone trigger the early return and the "[NAVER GET HERE]" log. A share cannot stand in for a feed, because message, title, recipients and attachments come only from the stored feed. The comment above the return should say the same.

Taking that return path means later-initialised fields stay null. The existing comment already notes that onDestroy null-checks feedHeader. I also need to guard feedPager in onBackPressed and keyboardHandler in hideKeyboard. When they are null, back should fall through to the existing else path, and hideKeyboard should return false. Other callbacks that touch late fields probably need a look too. A test should open the activity with a share but no stored feed and check that there is no crash, that views stay unbound, and that back and hideKeyboard are safe.